The ego model downloader no longer builds against the current APIs of the services it depends on: the tracked-download lookup, the vehicle's remote 360 support query and the ego model store's save call have all changed. Its calls need to follow those APIs so that shared in-flight checks, body-type filtering and version-file saving keep working as before.

Today the downloader asks `getCurrentDownloadObservable(trackingKey, "ego_model")` for an already tracked run and returns it so concurrent callers share one. It skips vehicles where `hasRemote360Support()` is false when collecting body types. After a successful version-file fetch it calls `egoModelStore.saveVersionControl(...)` before concatenating the queued downloads. Those members were probably renamed in the supporting classes, as in the companion view-model updates, so I point each call at its new name (`get`, `isRemote360Supported`, `setListener`) and leave the control flow alone rather than adding wrappers.

The store name `setListener` is unclear for something that should persist the version control, and the log line right after still says the file was saved. I need to confirm it really stores the file. A test should check that a second caller gets the tracked observable, that vehicles without remote 360 support add no body type, and that the store is called once per fetch.